On the special-exception screen there are two problems. First, when the awbno check comes back, the stored waybill number is read from the scan field at the moment the reply arrives. If the operator scans or types a different barcode while the request is in flight, the exception gets tied to the wrong waybill, whose number was never checked. The stored number should always be the one that was actually sent and validated. Second, pressing save with no exception category selected in the type spinner crashes the screen. Save should refuse with the message "请选择异常分类" instead.

CheckAwbno sends the scan field's text, with newlines stripped, as the awbno parameter. The POST is asynchronous, and its success callback reads field_scanbarcode a second time, stripping both newlines and carriage returns, to set Awbno. That value is then shown in field_scantxt next to awbnotype. The two reads happen at different moments. If the scanner fires again or the user edits the field during the up-to-60-second wait, Awbno ends up holding a number the server never validated, while fdep, fdest and pass in the same reply describe the old one. The existing comment even calls the reply-time read intended behaviour, so that comment has to be rewritten too.

The fix is to read the field once, before the request is built, into a final local that the anonymous callback can capture. I use that value for the query parameter and for Awbno. The request keeps its current newline-only stripping. On reply I still remove "\r", so a scanned "A1\r\n" is still stored as "A1", exactly as before. I considered disabling the field during the request, but that changes the UI and still leaves a window between the send and the reply. Capturing the value is simpler and matches what the server actually answered about.

The save validation calls toString on spinner_specialType.getSelectedItem() without checking for null. An empty or not-yet-loaded adapter leaves that item null, and the call throws. I add a null guard at the top that sets ChecSave false, sets CheckSaveErr to "请选择异常分类", and returns before the 其它异常 branch runs. Tests should check three things. Editing the scan field between sending and replying must not change the stored Awbno. A "\r\n"-terminated scan must still be stored without either character. A null spinner selection must produce the error message and not a crash.